Leaving a session screen without stopping the session keeps its periodic refresh running after the activity is gone, so refresh work continues for a dead screen. A refresh that is still queued when a session stops also redraws the view. There is a third problem: if the user leaves the app while the start dialog is showing, the pause sticks and the session starts in a paused state. Starting should always resume, and refreshes should stop cleanly with the session.

In `onDestroy`, the activity unregisters `mSessionBroadcastReceiver` and releases `_soundPool`, but it never cancels `mTimer`. A session that is abandoned without stopping therefore leaves the timer firing. I'll cancel `mTimer` there when it is non-null. The receiver currently calls `refreshScreen()` on every `INTENT_REFRESH_SESSION_VIEW`, including a broadcast that is already queued after the session stopped. I'll guard the refresh on `mTimer != null`, so a non-null timer becomes the marker of a live session. That only holds if the stop path sets `mTimer` to null. Stop handling isn't in these hunks, so I still need to confirm it nulls the field, and update it if it doesn't. Checking the timer avoids adding another state flag.

For the start, `startSession` sets the pause/resume icon but leaves `mPaused` as it is. If onPause ran while the start dialog was up, the flag stays true. Resetting `mPaused = false` before `session.start()` fixes that. Tests should cover three cases: destroying while running cancels the timer, a refresh arriving after stop does not redraw, and starting after a backgrounded dialog is not paused.